When the XML message parser reads an element whose text gets split into several pieces by the SAX parser, which happens around entities such as &amp;, the element's value keeps only the last piece. A response like <value>a &amp; b</value> comes back as a fragment instead of "a & b". The value of each element should be its complete text, however the underlying parser chooses to split it. Otherwise values coming back in debugger responses are silently cut short.

Today characters() looks up the innermost open element with getLastEntry(fCurrentLevel), copies the incoming chunk into a char array, and calls setValue with just that chunk. SAX is free to deliver an element's text in several characters() calls, and it commonly does so at entity references. Each call overwrites the previous value, so only the final piece survives, and "a & b" ends up as something like " b".

The fix is to gather text for each open element and set the value from everything gathered so far. Because elements nest, one shared buffer won't do. Text from a child would bleed into its parent, and the parent's text on either side of a child has to stay together. So I keep a stack of StringBuilders. startElement pushes a fresh one, endElement pops it, and characters appends to the top one and calls setValue with its full contents. This keeps the existing pattern of setting the value from characters, and it needs no change to how XMLMessage stores values. The stack is cleared in scan, next to the reset of fCurrentLevel, so a previous scan that failed partway can't leave stale buffers behind.

One side effect is that a parent with mixed content now collects all of its own direct text, split across children. Before, it would have kept only the last run. Whitespace between child elements is also appended to the parent's buffer, so a parent's value may now include that surrounding whitespace rather than just the last whitespace run. That needs a look where values of container elements are read. The test should scan a message containing &amp; inside a child element and check that the child's value is the full "a & b".